The copy constructor in SheetView and the code that sets a cell's margins from its anchor bounds carry casts that are either redundant or drop precision. Margins are cut to whole numbers, so cells lose fractional layout positions. Margins should keep their exact values, and the needless casts should go.

Today the copy constructor casts the result of `other.model.copy(info)` to `SheetModel`. This is probably redundant if `copy` is, or is about to be, declared to return `SheetModel` covariantly. That should be confirmed on the model class before the cast goes. More important is the margin code. After `layout.getAnchorBounds(span, this.scratchRect)`, each edge of `scratchRect` is cast to `int` before it is passed to `cell.setMargins`. This truncates fractional bounds toward zero, so a cell whose anchor falls between pixels is misplaced. Negative edges are rounded the other way from positive ones.

I want to pass the float edges straight through instead of rounding them. That means `setMargins` must accept float parameters, along with whatever stores the margins and any other callers. All of these need checking in the cell class. A test should anchor a cell at fractional bounds and assert that the margins equal the exact left, top, right and bottom values, including a negative or sub-pixel case.